The fav-themes callback adapter still imports the shared utility class from the old `util` package and calls its old helper names for turning failures into server exceptions and for reading response bodies. The utility class now lives under `app.util` with clearer names. The adapter should use it there, alongside the other server callback adapters, so the code builds and the callbacks behave exactly as before.

Today `FavThemesCallbackAdapter` imports `util.AppUtils`. On failure it wraps the throwable with `toServerException(4096, "getFavThemes is throwable", th)` and then calls `onDone`. On response it calls `readBody` with "getFavThemes" for kind 0 and "getReceiverThemes" otherwise, and passes the resulting string to `onSuccess`. A `ServerDataException` goes to `onError`. The utility is moving to `app.util.AppUtils`, where those helpers are named `newServerDataException` and `parseApiResponse`. The sibling adapters (favourite, voucher, theme and wallpaper) are being switched at the same time. This file has to follow too, or it stops compiling against the moved class.

I'm keeping it a plain rename rather than touching the logic. The switch keeps both branches: the failure branches stay identical, with code 4096 and the same message. The response branches still differ only in the label string. Any cleanup of that duplication belongs in a separate change. I also update the comment that mentions `readBody`, so it doesn't point at a name that no longer exists. Nothing else in this file references the old package. I should still look for any other importers of `util.AppUtils` elsewhere in the project. A test should check three things: a failure produces a `ServerDataException` with code 4096 and then `onDone`; a good response body reaches `onSuccess` unchanged for both kinds; a bad response still routes its exception to `onError`.